The static injection setters for OrderReviewFragment no longer line up with the fragment. Its get-order tasker field and submit-coordinator type have been renamed, and the injector still targets the old names, so it does not compile. The injector needs updating so it builds and wires the fragment correctly again.

OrderFlowInjector holds static setters, and each one writes a single field on OrderReviewFragment. injectGetOrderTasker still assigns to instance.orderTasker. injectDataService still takes a SubmitOrderCoordinator, imported from the account package, and stores it in instance.submitOrderCoordinator. The fragment's tasker field is now getOrderTasker, and the coordinator type is now OrderCheckout in the same package. Because of that, both setters point at names that probably no longer exist, and the class fails to build. I keep the fix to matching those names: swap the import, change the parameter type of injectDataService, and point the tasker setter at getOrderTasker.

I do not rename submitOrderCoordinator or the dataService parameter. The fragment probably still declares that field under that name, and renaming it here would push churn into files I am not touching. I should confirm the field name in the fragment, and update the Javadoc if it names the old type. I also need to check any generated or hand-written component that calls these setters, since it must now pass an OrderCheckout. A test should inject mocks through both setters and assert that each one lands in the expected fragment field.